The enter-username step of the forgot-password and forgot-username flow no longer builds against the recovery use cases it depends on. Those use cases now expose their result and state hierarchies as sealed Java types with singleton instances, and the sending-progress state is named SendingState. The view model still refers to things that are not there, such as a DeliveryState type, Rx operators with unclear short names, and bare singleton names. It needs to compile again and behave exactly as before: the same messages for each recovery result and each sending state, the same feature-gate behaviour, and the same username validation.

Today EnterUsernameViewModel runs fetchUserAndSendCodeUseCase.execute, chains two operators named H and w0, and switches on the emitted StartPasswordRecovery.RecoveryResult. It sends Sending values to showValidationMessage and Completed values to handleUsernameEvent. Several branches match by bare name, such as CodeState.Loading, Completed.Unspecified, Completed.UserNotFound, RecoveryResult.Sending.Pending and DeliveryState.Sent, as though they were Kotlin objects. The validation companion does the same with NonEmptyRule and SpecialCharRules. The feature gates are built with named arguments.

The cause is that these types are Java. RecoveryResult, Completed, Sending, RecoveryState, CodeState and SendingState are sealed Java classes with permits clauses. Their singletons are static instance fields, not Kotlin objects, so a bare class name is not a value Kotlin can match against. The state this file calls DeliveryState is really RequestPasswordRecoveryUseCase.RecoveryState.SendingState. Rx operators such as doFinally cannot be called through the unclear short names either. The sibling EnterVerificationCodeViewModel has the same problems, and I fix it the same way there, using doFinally, is Sent, is Loading and ZipCodeRules.INSTANCE.

For the branches I use is checks rather than comparing against each type's instance field. An is check does not depend on the value being a true singleton or on how equals is written. Because the hierarchies are sealed, Kotlin can probably still treat the when expressions as exhaustive without an else, which keeps the compiler checking them if a subtype is added. I need to confirm that against the Kotlin version we build with. For the import, I alias SendingState as DeliveryState rather than renaming every use. That keeps the body of showValidationMessage readable and keeps the change small. H and w0 become doFinally and subscribe, so clearErrorMessage still runs on completion, error or disposal. NonEmptyRule and SpecialCharRules are Java singletons too, so I reach them through INSTANCE.

FeatureGate is the delicate part. Its constructor is Java-facing, so named arguments no longer work and I have to pass everything by position. For the forgot-username gate that means a null first, probably the tenant slot, which matches the comment that no tenant is passed here. Then come FeatureKey.FORGOT_USERNAME and the continuation that calls onDoneClicked. For the forgot-password gate, the legacy flag is now read from result.legacy instead of isLegacy. It follows a null and comes before a trailing true. I have to check the constructor's parameter order so that each positional value lands where the old named one did.

Edge cases to keep the same: the Success case must still split into Code, which shows code sent via the contact method, and Loading, which shows success. Unspecified must still show the enter-code error, and UserNotFound the failure prompt. For sending progress, Pending, SendingComms wrapping Sent, and SendingComms wrapping SendingCode must each keep their own error string. An empty username must still map to usernameRequiredError rather than falling through to LengthRangeRule.

Tests should pin down four things. First, each Completed variant calls the right sharedViewModel method. Second, each Sending path maps to the right string resource. Third, clearErrorMessage runs when the stream ends. Fourth, getValidationMessageRes and validate give the same results as before. A test that builds each feature gate should confirm the feature key, the legacy flag and that the continuation triggers sendCodeForUsername or onDoneClicked.